ScreensListTest and ChatAndInventoryKeysTest each carry their own copy of the code that drives Main by feeding typed lines through System.in. The two copies already differ: one lets a step run code between lines, the other builds each line lazily. Tests should share a single driver that supports both kinds of step.

Today ScreensListTest.startThroughMain swaps System.in for an InputStream whose read(byte[], int, int) pulls the next Supplier, calls get(), and returns that line plus a newline as UTF-8. It returns -1 when no steps remain and throws on single-byte read. It restores stdin in a finally block and then returns game(). ChatAndInventoryKeysTest has a near-identical private version over Object steps. That version runs a Runnable in place on Main's thread, but it stringifies everything else, so a Supplier passed there would come out as its toString.

I'll teach the ChatAndInventoryKeysTest helper to call get() on a Supplier at read time and make it package-visible. ScreensListTest then delegates to it, casting its varargs to Object[]; the array would spread into separate steps even without the cast, which only makes that explicit. Its return value probably still comes from game(), but I need to check that. The now-unused imports go away. A test should pin down that a Supplier's line is built only once Main reaches it, so it can target the screen shown at that moment.